Screens that remember nullable or list-valued mutable state pick their snapshot mutation policy from different places. Some use compose.StructuralEqualityPolicy, others runtime.StructuralEqualityPolicy. All of these states should go through one shared equality policy, so that the equality semantics are consistent across screens and easy to find and change.

Right now the warehouse analytics tab builds its remembered response state with `compose.StructuralEqualityPolicy.INSTANCE`, written out in full where it is used. The pick-list, MFA, edit-job, add-job, transfer-equipment and job-filter screens do the same thing, but each uses a `StructuralEqualityPolicy` from either `compose` or `runtime`. Because there are two packages, it is unclear whether the screens really share one comparison rule. It also means a change to the policy has to touch every call site, and each one has to be checked separately.

I'll point every screen at a single `compose.EqualityPolicy.INSTANCE`. I'll import it normally and drop the per-file `StructuralEqualityPolicy` imports, where a file has them. Leaving the fully qualified references in place would keep the split alive, so that isn't an option. The remember blocks stay the same: the state is created once when `rememberedValue()` equals the empty marker, and reused after that.

The other files in this effort probably need the same swap too. A test should check that assigning an equal value does not trigger recomposition, and that assigning a different value does.